The Google Pay card selection screen looks up its back button and card list through the shared `ViewIds` holder rather than the app's generated resource ids. Other screens are being moved off that holder too. The screen should resolve these views straight from the layout's own ids, so lookups can't drift out of sync with the XML.

In `setupViews`, `GPayCardSelectionFragment` finds its views through `ViewIds.cardSelectionBackButton` and `ViewIds.cardsRecyclerView`. It then wires `onBackClicked` to the button and gives the recycler view a `LinearLayoutManager` and adapter. `ViewIds` is a separate table of ids, and how it maps to the layout is unclear. Every entry has to match the real view id, or `findViewById` returns null and the non-null Kotlin call crashes. The generated `R.id` values are the ids the layout actually declares, and `ge.lb.mobilebank.R` is already imported here. So I switch both lookups to `R.id.cardSelectionBackButton` and `R.id.cardsRecyclerView` and drop the `app.ids.ViewIds` import. I'm not moving to view binding, because that reworks the whole fragment. The same swap is happening in the account details, NFC, trusted devices, FAQ and card restriction screens.

`cardsRecyclerView` is a name shared by several layouts. I still need to confirm this fragment's layout declares both ids, so the compile resolves them. A test should inflate the fragment, check the back button calls `onBackClicked`, and check the recycler view has its layout manager and adapter.